The Me screen fragment refers to its resources with bare integer literals. These include the click-handler case values for the video button and the VIP item, the string IDs passed to getString, the toast icons, the gender and reward drawables, the VIP-type and diamond colors, and the indicator-dot background. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Every one of these references should point to its named resource so the code stays readable, stays correct across builds, and matches the screens that are getting the same cleanup.

At the moment the fragment hardcodes numeric resource IDs throughout. The onClick switch has cases for 2131362563, which is the video-recording entry that requests camera and storage permissions first, and 2131362634, which is the free-coin entry that logs "free_gem" and opens ADGetCoinActivity. The user-info callback sets the VIP label and color, the gender drawable and the diamond-count color from literals. The toasts for "already VIP", user-info failure, load error and email add success or failure all pass literal string and drawable IDs to ToastUtils.show. The reward label, the reward coin or gem icon chosen by getCoinType, the dot indicator background and the game WebView title work the same way. None of these literals says what it refers to. They are only correct as long as the generated R values stay the same, and adding or removing any resource can shift them.

The need comes from the R class. Its values are assigned at build time, so a literal captured from one build can end up pointing at an unrelated string or drawable after the next change. The fragment would still compile and would then show the wrong text or icon, or crash on a type mismatch. Nothing flags it. Using R.id, R.string, R.drawable and R.color lets the compiler track each reference.

I will replace each literal with its named field and change nothing else. The switch cases become R.id.img_video and R.id.layout_vip_item. The toasts use R.drawable.icon_toast_success, icon_toast_fail and icon_toast_error together with the matching strings such as already_vip, user_info_failed, load_error, email_add_success and email_add_failed. The VIP labels become vip_level_free, vip_level_vip and vip_level_member, with the colors me_vip_type_vip and me_vip_type_normal. The diamond colors become me_diamond_zero and me_diamond. The other references become icon_gender_male and icon_gender_female, icon_reward_coin and icon_reward_gem, reward_format, bg_shape_dot and game_title. One alternative is to pull the numbers into named int constants inside the fragment. That keeps the fragility, because the constants would still have to match the R table by hand, so I am not doing it.

One case needs checking. In a library module, R.id values are not compile-time constants and cannot be switch labels. The other switch cases probably already use R.id, so this is likely an app module where R fields are final, but I should confirm that it builds. Each name must also resolve to the same resource the number pointed to. The gender icons and the dot background are shared with the home adapter, and the success and error toast icons are shared with the subscription screen. Those other screens get the same replacement, so the names have to stay consistent across all of them. Every resource I name has to exist in the resource files, with the right type, before this compiles.

Behaviour should stay exactly the same. The permission flow for video recording, the VIP-level branches on 0, 1 and other values, the diamond-count check against 0, and the coin-type choice between 2 and 3 are all left as they are. Only the resource identity changes.

For tests, I want a UI check that taking the video and VIP-item clicks still triggers the same actions. I also want to confirm that a VIP level of 1 shows the VIP label, color and icon, and that other levels show their own labels. A zero diamond count should get the zero color. The failure toasts should show the expected text and fail icon. Beyond that, the main safeguard is a clean build, since any mismatched name now fails at compile time.